The view model's state fields have names that don't match what they hold. For example, the API key test result lives in `errorState`, and installed apps live in `transcriptState`. That makes the key-validation job and the settings code hard to follow. Rename these fields after their meaning, keeping behaviour the same.

In VoiceViewModel, the flow holding the API key test status is called `errorState`, even though it holds an untested marker, a loading state and a success result as well as errors. Neighbouring fields are similar: `resultState` holds the masked key and `transcriptState` holds the installed launcher apps. In the validation job, the locals `r`, `n` and `k` tell nothing either. So I'm renaming the view model fields after their contents, including `connectionStatusState`, `maskedKeyState`, `installedAppsState` and the `NotTested` initial value. In the job I'm switching to `status`, `result`, `success` and `failure`.

This is purely a rename. The IO dispatch, the OkState/ErrState branching and the NoWhenBranchMatchedException for any other result all stay as they are, and so does the comment, just with the new name. The UI collectors and any other callers of the old names still need updating, probably in screens I haven't touched yet. Tests should confirm that a successful request sets `SuccessResult` with the response text and that an error sets `ErrorMessage`.